Class files that contain method handle, method type, dynamic, invokedynamic, module or package constants, such as any class with a lambda, are not read: their constant pool tags are reported as unknown. The tool should read such classes and write those constants back unchanged.

The tag switch in ConstInfo.read only knows the older constant kinds. Tags 15 to 20 fall to the default branch, which prints "Unknown constant tag". Their payload bytes are probably never consumed, so the rest of the pool would be read from the wrong offset. Nothing in the processing needs to interpret these entries. Writing a subclass per kind seems unnecessary. Instead I plan to keep each one as a plain ConstInfo with its payload stored verbatim in a private bytes field, and have write emit the tag followed by those bytes. The sizes come from the format: 3 bytes for a method handle, 4 for Dynamic and InvokeDynamic, and 2 for the rest.

Copying the bytes verbatim assumes the pool indices they point to are not renumbered on output. That still needs a look wherever the pool is rewritten. A test should compile a class with a lambda under release 8 and lower the version byte to 51. Processing it should then still yield the schema for its int field n.